The homepage protocol records, such as AppShortcut, WebAppShortcutATO, CardATO and AppsOpening, call the packer API through single-letter names: an interface `d`, a class `c`, and methods like `a`, `b`, `c`, `e`, `g`, `j`, `k` and `l`. From the call alone you cannot tell whether a line writes a byte, a long or a string. That makes it hard to check that size(), packData and unpackData agree on field order and tags. I want the packer API and every caller to use self-describing names. The bytes on the wire must stay exactly the same.

Today AppShortcut implements `d` and talks to `c` for everything. In size(), `c.a` measures a long, `c.b` a String and `c.c` an int. packData writes the field count and each tag with `packet.b((byte) …)`, then writes longs with `packet.b(long)`, Strings with `packet.c` and ints with `packet.d`. unpackData reads the count with `packet.c()`. It gets each field's tag through `packet.k().a`, compares it with static `c.a(…, byte)`, and reads values with `e` (long), `j` (String) and `g` (int). It drops extra trailing fields with `l()`. The same letter means different things depending on whether it is called statically or on an instance, and on its arguments.

That overloading is the real problem. `b` writes both the tag byte and the long value. `c` is the class, a static size helper, a String writer and the count reader. A reviewer checking that tag 2 goes before `id_` and `orgId_`, and that both are read back with the long reader rather than the int reader, has to resolve overloads in their head. The file's own comments say positions alone tell longs and ints apart under tag 2, so clear names at each call are what make that checkable.

I'm going with a one-to-one rename of the packer types and members, and a mechanical update of every caller. The class becomes MessagePacker, the interface becomes Packable, the methods become putByte/putLong/putInt/putString, sizeOfLong/sizeOfString/sizeOfInt, readFieldCount/readFieldHeader/readLong/readInt/readString/skipField and matchType, and the header's `a` becomes `type`. I considered two other options. Explanatory comments at each call would drift out of date. A wrapper facade over the old names would leave two vocabularies side by side. Neither fixes the readability at the source. This is purely a naming change. The count of 13, the tags 2 and 3, the `< 13` threshold, error codes 3 and 5 and the trailing skip loop all stay as they are.

The risky spots are the overloads, where a wrong mapping would still compile. `packet.b((byte) 13)` must become putByte and `packet.b(id_)` must become putLong. If putByte were given a long, or putLong a byte, the output bytes would change silently. Likewise, no-argument `packet.c()` is readFieldCount, while `packet.c(name_)` is putString and static `c.c(type_)` is sizeOfInt. The int fields (`type_`, `status_`, `targetType_`, `tokenType_`, `tag_`) must go to putInt/readInt/sizeOfInt, and the two longs (`id_`, `orgId_`) to the Long variants. In other records, the boolean write `a(…)` maps to putBool, and list sizes in CardATO go through sizeOfInt.

The other changes have to land together: the packer package itself, plus every record that implements the interface or calls the packer. That includes WebAppShortcutATO, CardATO, AppsOpening and the rest of the homepage package. Comments that quote the old calls need updating too, such as the one in WebAppShortcutATO's size() that refers to `os.b((byte) …)`. Callers outside this package probably exist and still need a look.

Tests should pin the wire format. For each record, pack a populated instance and compare the bytes with a fixture captured from the current code, then unpack and compare the fields. They should also check that size() equals the number of bytes packData writes. For AppShortcut, a count below 13 should throw code 3, a swapped tag should throw code 5, and a count above 13 with extra fields should still decode while consuming them.